The splash screen fetches its remote config through a private HTTP wrapper (HttpRequestQueue, JsonObjectHttpRequest, QueueProvider) instead of the standard Volley library that the main activity now uses. This leaves two networking stacks in the app, each with its own queue setup and listener types, which makes the code harder to read and maintain. The welcome screen should go through Volley like the rest of the app. Launch behaviour must not change: the same config URL is fetched once per launch without caching, and the splash countdown runs as before.

Right now WelcomeActivity creates its queue lazily with QueueProvider.DEFAULT.newRequestQueue, builds a JsonObjectHttpRequest (method 0, the config URL, null body) with ConfigResponseListener and ConfigErrorListener, turns caching off and calls enqueue. The main activity is moving to Volley: Volley.newRequestQueue, JsonObjectRequest, setShouldCache(false) and RequestQueue.add. Keeping the wrapper here alone would leave a second queue abstraction just for the splash.

I'm swapping the types one for one. The field becomes a RequestQueue and keeps the null check. The request becomes Request<JSONObject> built from JsonObjectRequest with the same arguments. Caching stays off and add replaces enqueue. I could wrap Volley behind the old QueueProvider interface, but that keeps a layer only this class uses, and the main activity already calls Volley directly. The callbacks change too. JsonObjectRequest needs Volley's Response.Listener and Response.ErrorListener, so I'm passing AppStatusListener and ErrorListener from app.ui.main, and each takes the activity just as the old listeners did. Those two classes need a check that they implement the right Volley interfaces and do what ConfigResponseListener and ConfigErrorListener did with the response and the failure. I'd also like to find out whether the old listener classes and the wrapper package can go once nothing else uses them.

A test should confirm that onCreate makes exactly one queue and sends one GET to the same URL with caching off. It should also cover both paths: a successful JSON response goes to the success listener, and a network failure goes to the error listener without crashing the splash. The countdown still runs for 3000 ms in 100 ms ticks either way.